The "me" parameters from the server (badge counts, banner lists, campaign and VIP info, identification, payment status, agreement state, display flags and so on) cannot be kept with the user's stored profile. The repository that should save them whole on every update, and rebuild them later, has no place on the profile record to write to. The app therefore cannot show the last known state from local storage, and the save and restore code cannot be completed. The stored profile should hold a full copy of these parameters that can be written and read back without loss.

Right now `UserProfile` is a Realm object that ends with `display`, `attachment` and `account`. It has nothing for the me-parameters. Meanwhile `MeParamsRepository.onChange` is written to assign field by field from the incoming `MeParams`: `badgeUnreadMeToo = toBadgeEntity(...)`, `badgeSafetyCenter`, `setup`, `authStatus = before.authStatus.value`, `tweetRemainingCount`, `bannerSearchHeader = toRealmList(...)`, and more. Its `transform` is meant to read those same fields back. Without matching members on the profile, none of this has a destination. So the cause is simply that the storage record is missing the schema.

I'll add one member per `MeParams` property directly on `UserProfile`. Another option would be a separate Realm class holding the parameters. But the repository already treats the profile as the thing it writes into and reads from, so putting the fields there keeps `onChange` and `transform` symmetric and leaves the repository's shape as it is. Types follow what the repository produces. Badges become `BadgeEntity`. Nested structures get their own entity classes: `RequirementEntity`, `LatestPartnerEntity`, `IdentificationEntity`, `PaymentStatusEntity`, `ProfileStatusEntity`, `VipAppealEntity`, `GarnoTiaEntity`, and a few others. The monthly product contents go into the `CampaignEntity` from the campaign package. Agreement state becomes a `RealmList<String>`. Plain flags and counters stay as primitives. `authStatus` is an int holding only the raw value, which `transform` turns back with `IdentificationState.fromCode`. The banner lists and the limited and active list entries are typed as `RealmModel` or `RealmList<RealmModel>`. It is unclear whether Realm's schema handling accepts that generic type, so that still needs a look.

Defaults and nullability need some thought. Most primitive booleans and ints will read back as false or 0 when nothing has been written yet, so `transform` has to tolerate a profile that has never been filled. `scheduledAt` is a nullable `Long`, so absence stays distinguishable. The identification column actually carries the point-refund campaign, with `state` holding a `CampaignCategory` name. An unknown or null name must not crash the restore. Entity references can be null on older rows. Banner entries with no url come through as an empty url and a null `completedUrl` in the mapper, and the cached form should survive that too.

Other things must move with this change. Adding this many columns to a Realm class changes the schema, so the schema version and any migration configuration probably need updating, or existing installs will fail to open the database. Each referenced entity class must exist and be registered in the module. The repository's imports and its comment about how `authStatus` is restored also need to line up with the real types.

A test should write a fully populated `MeParams` through `onChange` and read it back through `transform`, then assert equality. That covers every badge, every banner list, the raw `authStatus` round-trip, the campaign entity's times and image lists, and agreement state. A second case should read a freshly created profile with nothing cached and check that the defaults map to an empty `MeParams` without throwing. A third should cover null `scheduledAt` and an unrecognised identification state.